In the world clock list adapter's row-building code, a local variable is named `mInflater`. The `m` prefix marks member fields in this codebase, so a local that carries it misleads readers. The local should be named like any other local, with no change in behavior.

In `getView`, the adapter gets a `LayoutInflater` from `mContext` and keeps it in a local called `mInflater`. It then inflates `activity_world_clock_list_item` against `parent` without attaching it. The `m` prefix is the project's convention for fields, as with `mContext`. A reader who sees `mInflater` would reasonably go looking for a field that doesn't exist, or might wonder whether one is being shadowed. I'll rename it to `inflater`, which is the name the config activity already uses for its dialog inflater. I'm not moving the inflater into a cached field. That would be a separate change, and the rows are inflated fresh on every call anyway.

Nothing else should change. The inflate call keeps its `parent, false` arguments, and the row still never reuses `convertView`. The same cleanup of misleading local names is happening in the config activity and the widget provider, for example `cbCallActionSpn`, `applicatoinInfoView` and `wkCallNumberTag`. Since this is a pure rename, a compile check plus the existing list behavior is enough to cover it. No new test is needed.